The local names in StringCodec's encode and decode say nothing about what they hold. One is `caterBytes`, whose meaning is unclear, and another is `temp`. A reader following the '|' marker framing has to work out what each value is. The codec should read clearly, with names that describe the marked payload and the decoded text. Behaviour must stay exactly as it is.

In encode, StringCodec wraps the value as "|value|" and turns it into bytes. It stores those bytes in `caterBytes` and copies them into a buffer that is prefix size plus 3 plus 200 bytes long, starting at prefix size + 2. In decode it copies dataLen bytes from prefix size + 2 into a String called `temp`. It then cuts out the text between the first and last '|', and returns "" when there is no marker or when the last one is at index 0. Those two names are the only problem. `caterBytes` is unclear, and `temp` hides the fact that this value is the text being decoded. I'm renaming them to `markedBytes` and `text`, the same kind of clean-up that VersionCodec, IntArrayCodec and CoachModeCodec are getting.

I'm renaming rather than restructuring, so the offsets, the 200-byte size, the header bytes and the empty-string guard all stay the same. Each use of the old names in both methods has to change. Tests should pin down that the round trip still works, including text with a '|' inside it, and that input with no marker still decodes to "".